The AppCompat resources helper resolves color state lists and drawables through support-library classes with short, meaningless names such as `a_2`, `h`, and `android.support.v7.b.a.a`. This makes the code hard to read and fragile against the real support library API. The same lookups should go through the library's public, named APIs, with behaviour unchanged, so the helper is maintainable and builds against the standard support library.

Right now, when the color state list is a plain color or the XML inflation fails, the fallback calls `a_2.b(context, i)`. The drawable accessor `b` delegates to `h.a().a(context, i)`. The XML path in `c` calls `android.support.v7.b.a.a.a(resources, xml, theme)` inside a try block that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. From how they are called, these probably correspond to `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and `ColorStateListInflaterCompat.createFromXml`. I'll swap each one in place and update the imports to match.

I'm not rewriting the caching or the fallback logic. The goal is readability without any behavioural drift. The exception handling and the null return stay exactly as they are. The notification service is getting the same treatment with `NotificationCompat`, so the project should move off the unclear names consistently. I still need to confirm that the support library version in the build exposes these classes with these signatures. In particular, `ColorStateListInflaterCompat` has to be accessible from this package. A test should check that a color resource, a selector XML resource, and a drawable resolve to the same results as before.